Several fragments have a private helper called imgConvert_ToBase64 that returns raw JPEG bytes, not Base64 text. The name misleads anyone reading the upload code, and some files carry "despite the name" comments to make up for it. The helper's name should describe what it really returns.

In Service_Add_Vehicle, imgConvert_ToBase64 compresses the held bitmap to JPEG and returns a byte array. By the comment there, that is at quality 90, and a null bitmap ends in the catch and gives null. Nothing turns the bytes into Base64. In onActivityResult the result is thrown away right after the gallery bitmap loads. The old name is simply wrong. I prefer a rename to imgConvert_ToBytes over keeping the name and adding a comment, because the other fragments already pile up comments saying "not Base64", and those only show how misleading the name is.

Behaviour must not change. Quality, the null return and the discarded call all stay the same. Only the declaration and its call sites change. The same private helper exists in Guest_Plan_Scan, UpdateProfile, Schedule_Appointments, Schedule_Appointments_Login and Referral_Chats_Content, plus probably other files. Each needs the same rename, along with its getByteData "uploadimg" DataPart caller, and any comment that names the old method should be fixed too. A compile of the project catches any call site I miss. A test can check that the renamed method still returns JPEG bytes for a set bitmap and null when none is set.